The coffee system test (descriptor 0x5E03, software 1067) checks that the coffee driver serves the unit, that its frames set the state and that its actions send their frames. None of this is checked through the /homebus web pages. We want a check that the coffee unit's device page shows its state and that an action run from the page sends the right frame to the appliance.

The existing ordered tests in CoffeeSystemTest run actions through appliances.invoke and compare what Appliances.frame returns for address 0x02C0. The last of them ends after switchOff, with no frame sent for the wrong lighting zone. Nothing yet reads the coffee unit through /homebus. HomebusTest already has get, until and setting, so I am putting a shared static helper, runAction, there. It turns login_required off, waits for the English device page to answer 200, sends the action as a query parameter, asserts that the answer holds an ok element, and returns the page. Other appliance tests can then reuse it instead of each one building the URL itself.

The new test is Order(4) because it depends on the state the earlier tests leave behind. I expect the page to show "Bean container empty" as true in the status group. I run setProgramChoise with p1=2; the misspelling is the action's real name, so I keep it. The test then checks that the second frame recorded at 0x02C0 is 00 0A 02 06 10 06 0C 02 00 00 00 00, which proves the web request reaches the driver the same way a direct invoke does.